The backup upload and protect code calls its helpers in several inconsistent styles. Some are free functions that take the receiver as a first argument, and request models use mismatched parameter names. This makes the code harder to read and maintain. The helpers should read as natural calls on their subjects, and the naming should be uniform across image and file flows.

In ImageUpload, the upload path chunks the file by calling toChunksFlow(File(file.fullFilePath), parameters). On a failed chunk it calls updateBackupImageStatusFailed(dbRepository, fullFilePath). Both are helpers that take their subject as the first argument, while neighbouring code already uses receiver style, such as context.deviceName(). The protect classes have the same pattern with the dbRepository status updaters. The request models also disagree on field names: whoDevice, sim and deviceName all mean the same thing, and so do backupTime, timestamp and sessionTimeStamp. I am making these helpers extension functions on File and on the repository type, and I am unifying the field names.

I don't want a wrapper layer, because that would keep both styles alive. Behaviour must not change. The failed-chunk branch still emits null, and filterNotNull still drops it. The helper definitions, the request model classes, and every other call site need a look, probably in files I haven't touched yet. Tests should check that chunking output and the status updates stay the same as before.